The phone-binding screen for accounts that log in another way no longer builds against the rest of the app. It refers to resource holders, HTTP callback types, an error type, an event bus and permission types that the shared code does not provide under those names. Its Lottie success view is also bound with a layout constant from a third-party library rather than with its own view id, so the success animation cannot be found. The screen should compile against the app's real request, resource, event and permission APIs, with captcha sending, binding, the success animation and error retry behaving as before.

Right now the activity sets its content view and back-button drawable through a `Res` holder. It sends captcha and bind requests with `HttpApi.JsonCallback` and `HttpApi.ErrorCallback`, takes errors as `ErrorInfo.ApiError`, and turns the captcha reply into a model with `JsonConverter.Holder.INSTANCE.toModel`. The READ_SMS rationale is a `PermissionRationale` that receives a `PermissionExecutor`, and `EventBus` is imported from the local package. None of these match what the rest of the login module uses. The login screen, the pay dialog and the expression screen are all moving to `R`, `RequestManager` callbacks, `BaseHttpClient` errors and `de.greenrobot.event.EventBus`, so this file has to follow or the module will not build.

The worst single line is the `@BindView` on `lavLoginSuccess`. It uses `R.layout.design_layout_tab_text` from `com.github.jdsjlzx.R`. That is a layout id, not a view id, so ButterKnife would look up a view that isn't in `activity_other_phone_bind`. The bind flow calls `lavLoginSuccess.playAnimation()` and only saves the phone and posts events after the animation ends, so if the view isn't bound, the success path never finishes. I'll bind it to `R.id.lav_login_success` and drop the `jdsjlzx` import in favour of the app's own `R`.

For the rest I'm doing a direct swap to the types the sibling files already use, not writing adapter classes. `RequestManager.DataCallback` keeps the same `onData(Object)` shape and `RequestManager.ErrorCallback` takes a `BaseHttpClient.RequestError`, so the method bodies stay the same. The permission rationale moves to `com.yanzhenjie.permission.Rationale` and `RequestExecutor`. The body still just calls `request.execute()`, so no explanation is shown before the system prompt, same as today. On the JSON side, `fromJson` replaces `toModel` with the same arguments, and I still need to check that it returns the parsed model the same way. An adapter layer that maps the old names onto the new ones would only keep two vocabularies alive across the module.

Behaviour I don't want to drift. When the captcha request fails, the countdown still resumes from the server's remaining time and does not restart at 60 seconds. The bind error callback still makes `bindConfirmTv` visible so the user can retry. The saved-phone key still includes the user id, matching what `bindPhone` writes. Event posting keeps its current timing. The only change there is where `EventBus` comes from, and the greenrobot bus probably has the same `getDefault().post` style of API, but I should confirm the calls here still resolve. The numeric `@BindView` ids on other fields stay as they are in this pass.

Besides this file, the other activities and dialogs in the same migration need the same import moves. Anything that still references `HttpApi`, `ErrorInfo`, `Res`, `PermissionRationale` or `PermissionExecutor` should be searched for, so the old names can go everywhere at once. `postHTTPData` in the base activity probably has to accept `RequestManager` callbacks now, and I need to check that its signature matches.

A test should pin down four things. The activity inflates, and `lavLoginSuccess` is non-null and is the Lottie view from the layout. A captcha reply is parsed into `SendCaptchaVerifyPhoneModel` and its success flag drives the countdown as before. A bind error makes the confirm button visible again. The READ_SMS rationale runs the request right away with no dialog.